The profile company-info screen's view model does not build. Its edit, cancel and address handlers, and the post-update success path, post state events by bare type name instead of as values. Each event should be posted as its shared singleton, so the screen compiles and behaves as before.

Right now `onEditClicked`, `onCancelClicked` and `onAddressClicked` post `ClosedState`, `PendingState` and `ReadyState` as bare names, and the update's `setOnNext` posts `OpenState` the same way. These state types are probably not Kotlin objects, so a bare name is not a value expression and the calls fail to compile. The same breakage runs through the sibling view models. Each type already exposes one shared instance, and I post that instead of constructing a fresh one. Consumers may compare events by identity, and reusing the singleton keeps each event unchanged.

The accessor's casing varies by type. This group uses lowercase `instance`, but the personal-info and login types use `INSTANCE`, so I check each type before using it. The error path stays as it is: it logs and posts `ShowErrorEvent(it.messageOrEmpty())`. Tests should pin down that each handler posts its expected singleton, and that `OpenState` is posted only after a successful update. A failed update should post `ShowErrorEvent` with the failure's message, or an empty one.